The protocol classes that delegate to the shared switch and electricity helpers declare return types that disagree with each other and with the interfaces they implement. One class exposes its switch flow as an untyped flow, another as a list of booleans, another as a nullable list of channels. Flows are declared non-null even though the delegates may have nothing to return. Parameter maps differ on whether values or keys may be null. The wanted outcome is one consistent, accurate signature per function across all protocols, so callers get typed data and handle absent flows explicitly.

In UIID190Protocol each of the overrides being retyped here simply forwards to electricityDelegate or multiSwitchDelegate. Even so, each declared return type is written out by hand. getSwitchFlow claims Flow<Any>. The current, voltage, tariff and tariff-unit flows claim a non-null Flow<*>. getTurnOnParams and getTurnAllOffParams claim Map<String, Any>. getTariffData claims Map<String, Any>?. Looking at the sibling protocols, the same functions carry a different set of types in each class: Flow<Any?> in UIID7032Protocol, Flow<List<Boolean?>?> in UIID262Protocol, and Flow<List<MultiSwitchFunction.SwitchChannel>?> in UIID4Protocol. That spread means the interfaces and delegates are being tightened, and every forwarding override has to follow.

I am aligning this class with the shapes that the delegates and the MultiSwitchFunction and ElectricityFunction interfaces now use. The switch flow becomes Flow<List<MultiSwitchFunction.SwitchChannel>>?. The electricity flows become Flow<*>?, because a delegate may have no flow for a given thing. The turn-on and all-off maps become Map<String, Any?>, since delegate params can carry null values. getTariffData becomes Map<String, *>?. getKwh keeps Map<String, Any>?, getSwitchCount keeps Int, and isHeadInsert is untouched, because those already match.

I could instead keep the older, wider types and cast inside each override. I reject that. It hides the nullability the delegates now report, and it hands callers Any where they could have typed channels. Matching the interface exactly is also the only way the overrides compile once the interface types narrow. In Kotlin an override may narrow a return type but never widen it, and a non-null Flow<*> cannot be satisfied by a nullable delegate result.

The nullable flows carry a real edge case. Any caller that collected getCurrentFlow, getVoltageFlow or getTariffFlow directly will now need a null check or safe call. Code that read getSwitchFlow as Flow<Any> and inspected values by hand should probably switch to SwitchChannel, and those call sites still need a look. The same sweep applies to the other protocol classes, some of which are already moving. UIID7032Protocol makes confirmationHandler nullable. UIID87Protocol's single-switch maps drop the nullable String? key. The single-switch flows in UIID87Protocol, UIID277Protocol, UIID7008Protocol and UIID181Protocol become Flow<String>?. Any subclass of this open class that overrides these functions would need the same signatures.

A test should pin down a few things. For a thing with a known multi-channel state, getSwitchFlow should emit a list of SwitchChannel whose size matches getSwitchCount. The electricity flow getters should return null, not throw, when the delegate has no data. getTurnOnParams and getTurnAllOffParams should return exactly the delegate's map, null values included.